The live-setting tests drive the UI by calling performClick directly on views. A direct call runs the click listener even when the view is hidden, disabled or not yet laid out, so tests can pass on screens a real user could not use. The tests should press only what a user could actually press.

Right now the edit test calls performClick on layout_live_title, on the text-input fragment's right_button and on text_create. The sibling tests do the same on privilege rows, relay rules, checkboxes and list items. performClick fires the listener no matter what state the view is in. If a layout change hid or disabled one of those controls, these tests would stay green. I want one shared helper, probably named tap and placed in the LiveTest base, that checks the view can be clicked and then delivers the click. Every call site then switches to it. That base-class change still needs to be written and checked.

For list items, performItemClick with a null view skips the real row entirely. So I tap the visible child at the adapter position less getFirstVisiblePosition() instead. The tests should keep their current assertions, and a tap on a hidden or disabled view should fail.